The `Sets` helper class is a catch-all that wraps Kotlin stdlib and platform calls such as `listOf`, `lastIndex`, `throwOnFailure` and `asyncHandler`. That indirection is confusing. It should be retired, and every caller, including `ResumableTask`'s line-resume logic, should use the standard library directly with the same behaviour.

In `ResumableTask`, when a resume trims `lines`, a `count` of 1 builds `rest` as a single-element list via `Sets.listOf(CollectionsKt.last(lines))`. The rebuilt first entry, `resumedFirst`, is wrapped the same way before being joined onto `rest` with `CollectionsKt.plus`. Both spots only need a one-element list. `Sets` is being removed across the project; its other forwarders go to `CollectionsKt`, `ResultKt` and `Handler.createAsync`, and `StreamPair` stops extending it. So I call `CollectionsKt.listOf` here directly. The file already uses `CollectionsKt`, so probably no new import is needed, but I still need to check for a leftover `Sets` import.

The single-argument `listOf` gives an immutable singleton list. That should match what the old helper returned, though I want to confirm that nothing downstream mutates `rest` or the combined list. A test should pin that `count == 1` gives exactly the last line, and that the result order stays split lines, then `resumedFirst`, then `rest`.